In the camera-capture code, the list of activities that handle the image-capture intent is named as if it held gallery apps. The names mislead readers into thinking gallery apps get URI access. They should say what the code actually resolves: camera activities.

This method builds an ACTION_IMAGE_CAPTURE intent and makes a content URI for a timestamped "stickers…png" file. It then asks the package manager for every activity that matches the intent with MATCH_DEFAULT_ONLY and grants each package read and write permission on that URI. The loop's list and element are called resolvedGalleryActivities and galleryActivity, but the query is for the capture intent. So they are camera handlers, and the comment already says so. The wrong names hint that gallery apps are being granted access, and that makes the permission grant harder to review.

I only rename them to resolvedCameraActivities and cameraActivity. The query, the flags and the grant stay as they are, so behaviour does not change. The variables are local to this method, so nothing else in the file depends on the names. The same cleanup of misspelled names is happening in Ads alongside this. No new test is needed. The existing build and any capture flow test should pass unchanged.